The point class in app.map.route is called Point2. That name says nothing about what it holds: integer x/y map or tile coordinates plus an optional z, often a zoom level. Rename it to something meaningful across the codebase so map and route code reads clearly, with no change in behaviour.

In RouteSegmentView, the start and end fields and the locals in the constructor are all Point2. The constructor takes segment.from and segment.to, swaps them so start has the smaller y, and stores both relative to xPos and yPos through the two-int constructor. The class itself is a plain int holder with x, y, z, copyFrom, equals and several constructors, so renaming it is purely cosmetic. I'm renaming the class rather than adding a new type next to it or a subclass, because keeping both names would leave two ways to spell one concept. The constructors and fields stay the same, so every call site only needs the type name changed.

Besides this view, the same edit has to reach RouteSegment.from/to, StationMarker.position, TileOverlay.origin/offset, Rectangle, MapOverlayView, DataManager, RouteMapFragment and RouteHighlightOverlay, plus their imports. Anything else that still refers to Point2, such as a getCentre or computeCentre declared in a base class or tile view, still needs a look, because a missed reference stops the build. equals must check instanceof the renamed class. A test should check that start and end keep the same y-ordering and relative offsets as before.